The coroutine effect that launches an intent sender mixes two different `Unit` types. It imports `m3.Unit` but declares local variables as `kotlin.Unit`. That is confusing and may not line up with what callers expect. The effect should use the standard `kotlin.Unit` everywhere, as the rest of the codebase is being moved to do, so it returns one consistent type.

Right now `IntentSenderLaunchEffect` imports `m3.Unit` and assigns `Unit.INSTANCE` to locals typed as fully qualified `kotlin.Unit`. It does this in two places: `invoke`, which creates the effect, runs `invokeSuspend(unit)` and returns that value, and `invokeSuspend` itself, which returns it early when `songEditRequest` is null. So the declared type and the source of the instance point at different classes. Across the project, other lambdas are dropping `m3.n_2.a`, `c3.n_2.a` and `core.Unit.INSTANCE` in favour of `kotlin.Unit.INSTANCE`. This file should follow the same convention.

The smallest fix is to import `kotlin.Unit` in place of `m3.Unit` and then use plain `Unit` for both local declarations. Keeping `m3.Unit` and changing the declared type would leave the odd type in place. The `m3.Failure` import and `ErrorReporter.throwOnFailure` stay as they are. Any other use of `m3.Unit` in this file would need a look.

A test should check two things: `invoke` returns `kotlin.Unit.INSTANCE`, and `invokeSuspend` returns that same instance when the request is null.